Taking a photo for a fee's attachment can go wrong if Android destroys and rebuilds the attachments screen while the camera app is in front. This happens easily on low memory or after a rotation. When the camera returns, the new screen may no longer know which file the photo was written to, so the picture may not be attached under the expected lower-case name. The photo should be attached to the fee exactly as it is when the screen survives, so users do not silently lose pictures they just took.

Today the camera request (request code 2) carries an output URI for a file under the DomoMeter/Images directory, and the result handler appends that file's name to the fee's attachments. The activity probably remembers that pending file in a plain field set when it launches the camera. A field like that does not survive recreation, so a rebuilt activity getting onActivityResult(2, RESULT_OK, null) has nothing to go on, because the camera returns no data intent. The fix probably belongs in the activity's instance-state save and restore, so the pending output path outlives the old instance. The test has to show that it really does.

The existing test can't show this. The attachments() helper goes through start(...) and hands back only the activity, so there is no way to recreate it. I'll add a helper that builds the activity from the same intent (the first fee of MONTH under the "Fee" extra, with the camera feature and a mounted card) and returns the ActivityController after setup(). attachments() then just returns its get(), so the other tests stay as they are. Making attachments() return the controller would force every caller to change for no gain.

In galleryAndCameraPicturesAreCopiedUnderLowerCaseNames I'll keep the controller. After the test writes the fake photo to the output path, I'll call controller.recreate() and deliver the camera result to the new instance. The key assertion stays the same: the second attachment name equals the output URI's last path segment. So the name chosen before recreation must be the one recorded after it. The gallery step runs before the recreation and should be unaffected. The rebuilt activity recomputes storageDir when it is created, so only the pending camera file needs carrying over.